Recoloured images sometimes keep part of their original palette. When a palette entry's red value happens to equal the first byte of the "tRNS" chunk type, recolouring stops there, so later entries, such as parts of the followers' colours, are left unchanged. Every palette entry up to the tRNS chunk should be recoloured, and a test should lock this in.

The palette walk in ResourceCanvas.applyPalette (and its counterpart in GameCanvas) steps through PLTE three bytes at a time. It should stop only when the four bytes at the current position spell the tRNS type, 116, 82, 78, 83. The loop condition joins the four inequalities with &&, so the walk ends as soon as any one byte matches. An entry whose red component is 116 ends it early, and every entry after it keeps its original colour. The fix is to join the inequalities with ||, so the loop continues until all four bytes match. The walk still depends on tRNS following PLTE, which is how it behaves today.

The test I want builds a 1×1 indexed image with three palette entries, (0,0,0), (116,1,2) and (10,20,30). It gives the first entry alpha 0, so ImageIO probably writes a tRNS chunk. The test encodes the image to PNG and calls the private applyPalette by reflection with a map from (10,20,30) to (40,50,60). It then reads the image back and asserts that entry 2 is 0x28323c. With the current condition the 116 entry stops the walk and this assertion fails.